When the announcement details screen is opened without a notice id (only a name such as "公告" is passed), it has nothing valid to show. It should close right away and make no backend request, not sit empty or fire a malformed fetch. This behaviour needs pinning down by a test.

The details screen is started through Screens.start with extras, and in the normal case it probably reads a notice id and issues a GET to the backend to load the announcement. When only the "name" extra arrives, the right outcome is for the activity to finish itself and never reach the network. I am covering that with a test in NoticeJobsTest, next to the other notice tests, and no production code changes alongside it. So I assume the activity already guards against a missing id, and I should still check that guard rather than take it for granted.

The test starts AnnouncementDetailsActivity with just the name and idles the main looper so that any posted work runs. It then asserts two things: isFinishing() is true, and backend.callsFor(GET) is empty. The second assertion matters because a screen that closes after still sending a request with a null id would hide a real defect.